When the server cannot be reached, the home screen comes up blank: the balance, income, visitor and order figures are missing even though the app fetched them successfully before. The Me tab has the same problem with the nickname and counters. Both should show the last figures received until fresh data arrives. Separately, after a withdrawal, coming back to the main screen or switching back to the home tab should show the updated balance instead of the old one.

Right now getData in HomeFragment only posts to "home/index" and hands a HomeDataResponseListener a new LocalCache keyed by "home". The listener probably stores each successful reply under an MD5 of "home" plus versionCode, "_" and pageSize. Nothing ever reads that entry back, so the stored reply is useless when the network fails. getData is also package-private, so MainActivity cannot call it to refresh the home tab on onRestart or when the tab is shown again.

My plan is to give MeCacheBusiness a getResult(key) that reads by id and returns null when there is no entry or on SQLException. LocalCache also needs a getter for result. In getData I build the listener once. I look up the cached string under the same MD5 key the listener probably writes, wrap it in a JSONObject with code "200" and the cached text as data, and call listener.onResponse on it. Then I reuse that same listener for the real post. I am not writing a second binding path. Running the cache through the same listener keeps the rendering identical, including the refresh handling. The catch is that the fake reply must match what the listener expects, so the key formula and the "data" field need a check against the listener. MeFragment gets the same treatment with its key "me" plus versionCode, using JsonUtils and bindData. getData also has to become public.

The tests should cover a few cases. Stop the server after one good load, then start the app again: the balance and the income, uv and pnum texts must match the first run. After a withdrawal, coming back should show the new balance. With no cached entry, nothing should happen before the request.